The ListView and GridView pull-to-refresh widgets each carry their own identical copies of the scroll-end loading hook and the "at top / at bottom" checks. Every new list-type widget has to repeat that boilerplate, and the copies can drift apart. I want that behaviour to live in one place so the list widgets contain only what is specific to them.

Right now PullToRefreshListView implements OnScrollListener itself. Its onScrollStateChanged just forwards to the base class's loadOnScrollEnd, and its onScroll is empty. Its isReadyForPullDown and isReadyForPullUp only call the base class's static isAtTop and isAtBottom helpers on getRefreshableView(). PullToRefreshGridView holds exactly the same four methods. The base class already assumes an AbsListView, since both helpers take one. So I am moving the listener and the edge checks into PullToRefreshBase: it implements AbsListView.OnScrollListener and does the idle-on-last-item check directly in onScrollStateChanged. The edge checks become private methods that cast mRefreshableView, and the abstract declarations go away. I could have kept the abstract hooks with a default, but no subclass needs anything other than the list behaviour.

In the ListView class this leaves only the footer handling, and the AbsListView imports are no longer needed. The createRefreshableView methods probably still register `this` as the scroll listener, which still compiles because the base class is now the listener. The GridView one does this, and I need to check that the ListView one does too. While I'm in the base class, I'm changing setHasMoreData so it leaves the footer alone while a load is in progress (footer state refreshing), rather than keying off mPullingDown. A test should confirm that scrolling to rest on the last item still triggers a load for both widgets, and that pulling from the top and bottom edges still works.